Drive backup upload leaks resources. The query result is never released. The file streams stay open if copying fails, and copy errors are silently ignored, so the flow carries on as if the backup succeeded. Failures should release everything and tell the user instead.

The callback that inspects the Drive query match has a try block with a catch that falls back to connectToDrive(), but the result object is never released on either path. Releasing it in a finally covers success and failure alike. In the upload thread, the output stream from contents.getOutputStream() and the FileInputStream on backupFile are closed only when the copy loop finishes cleanly. An IOException is caught as "ignore", and execution falls through to the code after the try, which probably goes on to finish the upload with a partial or empty backup.

I'll open both streams in a try-with-resources so they close on any exit, rather than hand-writing a finally with null checks. On IOException I'll post to the UI thread to show the existing error_occurred_while_sending_file message, then call finish(). I'll also return from run() so the follow-up step never runs after a failed copy. The restore paths elsewhere get the same treatment for their input streams. A test should force a read failure and check three things: the error appears, the activity finishes, and nothing after the copy executes. It should also confirm the query result is released whether or not inspection throws.